The YSDK channel class is hard to read and review. Many names don't say what they hold. The WeChat package-name constant has a misleading name that suggests a cache. The pay-info builder uses one-letter and abbreviated locals, and a parameter spelled differently from the field it shadows. `setDebugMode` calls its flag `hasFocus`. Callbacks use `arg0`. `MODE_PRIVATE` is read through an activity instance, and some values are stored in a temporary only to be returned. I want these cleaned up so the code reads clearly, with no change in behaviour, output values or public signatures.

Right now the class works, but its names get in the way of anyone reading the init, pay and config paths. The constant holding "com.tencent.mm" is called `restoreCache_wx`, which says nothing about WeChat or package names. `createPayInfo` takes `payinfo` while the class elsewhere works with `payInfo`. It builds a `JSONObject` called `pinfo`, a `HashMap` called `p`, and a `ResultInfo` called `r`. `r` is reused as a `BufferedReader` name in the config reader too. `setDebugMode` names its boolean `hasFocus`, which looks like a copy from a focus callback. The share callbacks take `arg0`. The bitmap and stream in the pay branch are `bm` and `baos`. None of this is a bug, but it makes the qq3k income-way logic in `createPayInfo` much harder to follow than it should be.

My plan is a rename-only pass, plus two small idiom fixes. I'll give the WeChat constant a name that says what it is, and update its single use in init, where `wxInstalled` is computed. The toutiao params array loses its `sy` prefix. In `createPayInfo`, the JSON becomes `payJson`, the parameter becomes `payInfo`, the props map becomes `props`, and the result becomes `resultInfo`. The parsed payway string and the extracted income way also get descriptive names. The keys written into the JSON stay exactly as they are, in the same order and under the same conditions. That includes the early "income_way" put and the later "3k" or "pfkey" puts, so whatever `buildPayResult` receives is unchanged.

The idiom fixes are these. `getSharedPreferences` is currently passed `currentActivity.MODE_PRIVATE`, which reaches a static constant through an instance. Using `Context.MODE_PRIVATE` gives the same value without the misleading form. In `hasPermission` and the Bugly crash-message callback, a local is assigned and then returned on the next line, so I'll return the expression directly. I considered wider changes, such as pulling the shared-preferences access into a helper or restructuring the kkkPay branch. I'll leave those for later, because they would mix behavioural risk into what should be a purely mechanical change.

Renaming a parameter of an overridden method like `setDebugMode` or the `ShareCallBack` methods does not affect the signature, so interface implementers and callers are unaffected. Renaming `payinfo` to `payInfo` in `createPayInfo` is also safe. The method only ever referred to the parameter and never to the field, so the new name shadowing that field does not change what any reference means. I still need to check that no other local in that method's scope already uses the new names. The constant is private, so no other file can reference it. I'll keep the comment above the bitmap decode in step with the new variable name, so it still describes the right thing.

I am deliberately not touching logic that reviewers may want to revisit separately. That includes the debug log line that labels the channel as `toutiaoAid`, the `equals` calls on possibly null strings, and the ini-line split. Leaving them as they are keeps this change reviewable as a pure rename.

For verification there is no new behaviour to test, so the goal is to show nothing moved. The project should compile cleanly. A test around `createPayInfo` with a stubbed `sdkCallback` should confirm the same JSON keys and values for the qq and wx login types. It should cover the qq3k version with `buildResult` returning "3k", a different income way, a non-zero code, and null. It should also cover the non-qq3k version. A quick check that the WeChat-installed flag and the saved login type still read and write the same preference keys would cover the remaining touched paths.